The site URL classes select per-environment values through EnvironmentEnum's cryptic a() accessor, and they assign fields named mobileUrl and pageUrl that do not describe what they hold. Callers and readers need names that say what each URL is for, applied the same way across every site class.

MapleSiteUrls matches env against EnvironmentEnum.TEST and EnvironmentEnum.ZS by calling a(), an accessor whose name is unclear. Each branch then sets routerUrl, uploadUrl, venusUrl, logoUrl and two oddly named fields. mobileUrl receives mobileBase in TEST and chatBase in ZS, which is a base for file access rather than a mobile page. pageUrl receives mapleMobile in both branches, which really is the mobile page base. I am renaming these to fileBaseUrl and mobileBaseUrl, and calling getValue() on the enum. The values each environment gets stay exactly as they are. A null or unmatched env still assigns nothing, because equals on the code returns false.

The fields live in SchoolService and the accessor lives in EnvironmentEnum, so both have to be renamed there. After that, every sibling class needs the same treatment: Mooc, Oak, Willow, Aspen, Pine, Birch, Study and Larch. I also need to check any readers of the old field names elsewhere in the project. The comments that mention the old names get updated too. A test should build MapleSiteUrls for TEST, ZS and null, then check that fileBaseUrl and mobileBaseUrl hold the expected constants and that venusUrl differs between TEST and ZS.